Cancelling a follow on the attention list can hit the wrong person. The row position is only read again when the user confirms and again when the server replies. If the list changes in between, for example through a reload or another cancel, a different user can be unfollowed or removed from the list, or the app can crash. The account the user tapped is the one that must be unfollowed and removed.

Right now `CancelFollow` keeps only the `position` int. The dialog's positive button calls `mData.get(position)` to build the `AddOrRemoveFollow("2", …)` request. After a 200 reply, the `Success` callback calls `mData.remove(position)`. These are two separate moments, both later than the tap: the user can wait on the dialog, and the network call is async. If `mData` is reordered, refreshed or shortened in that time, the index points at another entry or past the end. That means the wrong unfollow request, the wrong row removed, or an IndexOutOfBoundsException. I'll read the id once, when the dialog opens, into a final `uid`. I'll send that same `uid` and remove it by value with `mData.remove(uid)`, not by index. Looking the item up again by position after the reply would bring the race back. `mData` is probably a list of string ids, so this resolves to `remove(Object)`. If the entry is already gone, the call simply does nothing.

If the list can hold duplicate ids, only the first match is removed. That matches one row per follow. On a non-200 reply the list stays untouched, as before. A test should open the dialog, change `mData`, confirm, and check that the request carries the tapped id and that only that id leaves the list.